Several types have numbered or misleading names, such as ItemCallbacks2, ImageLoader4 and ImageLoader3, that do not say what they do. The type CountBadgeItem takes for row callbacks should be renamed to say what it is, so readers can follow how rows handle clicks.

CountBadgeItem's constructor takes an ItemCallbacks2 and passes it straight to the ItemBase constructor along with the drawable, view, banner text, integer and two ints. It does nothing else with any of them. The name ItemCallbacks2 says nothing about its role. Judging by how rows use it, it is probably the click listener for template rows, so I am renaming it TemplateRowClickListener. The same cleanup gives other numbered types descriptive names, including ImageLoader4, ImageLoader3, ImageRequest4 and ImageLoadListener2.

This is only a rename. I keep the parameter order, the names and the super call exactly as they are, so behaviour cannot change. Renaming the type is better than adding an alias or wrapper, because a wrapper would leave two names for one thing. Every subclass constructor of ItemBase has to change together, StarOverlayItem included, and ItemBase's own signature probably needs the same update. The check that matters is that the build compiles and every ItemBase subclass still forwards its listener unchanged.